The device-detection state in BrowserCanvas is read under many different names across the codebase: charsetMode, platform, platformType, fontFace and others for the maker, and charsetVariant, revision, platformState and others for the model. The maker and the model are really just one pair of values. This makes the per-device quirks hard to follow and easy to get wrong. The goal is for every caller to refer to one consistently named maker/model pair, with no change in behaviour.

In HtmlCharReader, the character normalisation branches on BrowserCanvas.charsetMode, charsetVariant and compatMode. The name charsetMode suggests an encoding setting, but its values 1 through 5 are the same maker codes that KeyMapper, CommandSet, TextBlock2 and BrowserCanvas2 test under other names. The value 3 paired with a sub-value is the same model check those files make. I'm consolidating on deviceMaker and deviceModel. compatMode becomes motorolaLnf, which is probably the look-and-feel flag it stands for. Renaming the readers, rather than adding aliases that mirror each other, avoids two fields drifting apart.

The logic has to stay exactly the same. The dash and quote mapping applies to makers 1 and 3. The check for ch == 194 becoming a space runs for maker 4, or when the maker is not 2, 3 or 1 and the flag is false. The '>' mapping for 155 and 8250 applies to makers 3 and 1. The bullet-to-middle-dot mapping applies to maker 5, or maker 3 with model 3. I'll keep the odd operator grouping intact. BrowserCanvas itself has to declare the renamed fields, and every other reader must move over in the same change so nothing keeps compiling against the old names. A test should set each maker/model combination and check the mapped output for 160, 8208, 194, 155, 8250 and 8226, so the rename is shown to be behaviour-neutral.